In the city picker, tapping a letter in the side index scrolls to the wrong row once the list has been filtered by a search. The letter positions are worked out only from the full list when the adapter is created, so after filtering they point at rows that no longer line up. Letter jumps should always land on the first matching city among the rows currently visible.

Right now the CityListAdapter constructor walks the initial list once and fills letterIndexes. For each run of equal first letters it records the index where the run starts, using PinyinUtils.getFirstLetter on getNameEn. That only works if the list is sorted by nameEn, and it is never rebuilt. The adapter's filter replaces data with a subset while list keeps the full copy. After that, getLetterPosition returns indexes into the unfiltered list, which are wrong for what is on screen. A letter whose cities were all filtered out still maps to some index. I could rebuild the map each time the filter publishes results, but that means keeping two pieces of state in sync. Instead I'll drop the map and have getLetterPosition scan the current data for the first row whose first letter matches. The lists are small, so a linear scan on a tap costs nothing. It also no longer depends on sort order to find the first match. The HashMap import goes, and the class comment should say that letters are looked up among the shown rows.

Edge cases: data may be null, because the constructor accepts a null list. The old code guarded this with an empty list, so the scan has to treat null as zero rows. A letter with no match should return whatever not-found value callers already expect, and I still need to check how those callers handle it. A test should filter to a subset, then check that a letter present in the subset maps to its index within the subset, and that a letter absent from the subset gives the not-found result.